The incident report presenter, like several other map-related classes, works with geometry types from the navigation pr package whose names (f_2, i0_2, t_2, u_2) say nothing about what they hold. That makes the viewport-to-region code hard to read and review. I want these types to carry descriptive names throughout the code that uses them: a Mercator rectangle, a lat/lng box, a visible map quad and a map region. Behaviour must stay exactly the same, including leaving out viewport info when the visible region is empty.

Right now the presenter gets the MapCamera from the MapHolder, reads the camera builder's b field and casts it to t_2. It then takes e.b as an f_2 and copies both m0_2 corners into fresh m0_2 instances. From those it builds a new f_2, wraps that in a u_2 and passes it to Regions.fromViewport, which returns an i0_2. If the result equals GeoConstants.EMPTY_REGION, the region is set to null so no viewport info is sent. The logic is sound, but names like i0_2 and f_2 make it hard to see that this turns a visible Mercator rectangle into a lat/lng bounding box.

I am renaming the types in place: f_2 becomes MercatorRect, i0_2 becomes LatLngBox, t_2 becomes VisibleMapQuad and u_2 becomes MapRegion. Java has no type aliases, and wrapper classes would add allocations and indirection on hot paths such as ProjectedTileSelector, so a plain rename is the cleanest option. It has to be applied consistently, because every import of the old names stops compiling. That covers IncidentReporter, RouteBuilder (its fields and createSegmentView, including the static i call), ProjectedTileSelector (where l0_2 also becomes MapScale) and probably other users that still need a look. I leave m0_2 and c_2, and field names like b, c and e, as they are for now, to keep this change purely about type names.

No logic changes. The corner copies, the constructor arguments and the comparison against GeoConstants.EMPTY_REGION all stay the same. The main checks are that the project compiles with no leftover references to the old names, and that existing tests still pass. A test should confirm that an empty visible region still yields null viewport info and that a non-empty one is passed through unchanged.